Many screens check a failed request's error code against the bare literal 1002 to decide whether to show the no-network state or a toast. The meaning is scattered across screens and kept only in comments. We want every screen to refer to one shared, named network-error code, so the check reads clearly and can't drift.

Today MembershipCardFragment's completion handler tests e.getErrorCode() == 1002. On a match it calls netErrorOrException(), and for any other code it toasts e.getMessage(). PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and several other screens repeat the same literal, some with a comment explaining it. That duplication is the problem: nothing ties these checks to the place where the code is produced. I'll compare against the constant ApiErrorCode.NETWORD_ERROR in the existing exception package instead. The constant's value must match what the networking layer actually assigns. That still needs a look, because if it differs, every screen silently stops taking the no-network path.

I keep each screen's branches exactly as they are. Only the operand of the comparison changes, so each screen still does what it does now for both network and other errors. Its name is misspelled, but I'll use the name as it stands rather than rename it in this pass. Every screen with the literal needs the import and the swap. I should also search for remaining bare 1002 checks in files I haven't reached. A test should pin that an ApiException carrying the network-error code leads to netErrorOrException(), while any other code leads to the toast.